When a setting changes just as the settings screen is closing, the background task that handles the change can crash because the settings activity is gone by the time it runs. Changes that arrive while the fragment is attached should be handled reliably and not crash, even if the fragment detaches before the task runs.

In onSharedPreferenceChanged the fragment calls getSettingsActivity() to bail out when detached, then queues a Runnable on execThread. That Runnable calls getSettingsActivity() again when it runs. If the fragment detaches between queueing and execution, the second lookup probably returns null, and calling onSettingChanged(key) on it throws a NullPointerException on the executor thread. The existing comment already admits the activity may be null by then.

I will look up the activity once, keep it in a final local, null-check that, and have the Runnable call onSettingChanged on the captured reference. That keeps "drop changes after detach" for changes that arrive late, but a change that arrived while attached still gets processed. An alternative is a second null check inside the Runnable, but that would silently drop changes that were accepted while the fragment was attached. I will still need to check that onSettingChanged tolerates running after the activity has begun finishing. A test should detach the fragment after the change is delivered but before the executor runs, and confirm onSettingChanged is called with the key and nothing crashes.